The JS protocol handlers use two accessors for the host activity, `getActivity2()` and `getActivity()`, with no clear difference between them. That makes it confusing which one to call. Every protocol should use a single, consistently named activity accessor so the base-class API is easier to understand and maintain.

In AudioPlayerProtocol, the mobile-network branch passes `getActivity2()` to three calls: `NetworkUtils.isMobileNetwork`, the `ConfirmDialog` constructor, and the cancel path's `broadcastPlayStatus(..., 3)`. Elsewhere in the same method it uses a plain `activity` reference, for example in `activity.getString` for the title and message. The same `getActivity2()` call shows up across many subclasses of `BaseJsProtocol`: OpenTopicExecutor, AppSubscriptionStatusProtocol, SendAffairProtocol, SubscribeProtocol, ChangeInviteCodeProtocol and SubscribeResProtocol. So the cleanup belongs in the base class, with every caller moved to `getActivity()` in one sweep, not fixed file by file.

I have to check in `BaseJsProtocol` that `getActivity()` returns the same activity as `getActivity2()`, including whether it can be null. SubscribeResProtocol relies on that null check before calling `isFinishing()`. If the two differ, the rename would quietly change behaviour. After the sweep, a project-wide search should find no remaining `getActivity2()` references, in these files or any others, before the old accessor is dropped. A test should confirm that on mobile data the confirm dialog still opens and that cancelling still broadcasts status 3.